The view-binding classes for the home, live TV and collections screens expose their shared views under inconsistent public names. The same pull-to-refresh include is called layoutPullToRefresh, and the swipe-refresh root is swipeRefresh on one screen and refreshLayout on another. Code that works across these screens cannot refer to equivalent views the same way. The home screen's binding should expose its scroll view, pull-to-refresh include and swipe-refresh root under names that match the other screens' bindings.

Today HomeFragmentBinding exposes fragmentHomeNestedScrollView, layoutPullToRefresh and swipeRefresh. The last one is documented as the same object as the root, exposed under its own name alongside getRoot(). LiveTvBinding already calls its swipe-refresh root refreshLayout. So a caller that wants "the refresh layout" on any screen has to know each class's naming. The cause is simply that each field name came from its own view and was never aligned.

I rename only the public fields: the scroll view becomes nestedScrollView, the include becomes pullToRefreshLayout, and the root becomes refreshLayout. In the private constructor the parameter names stay fragmentHomeNestedScrollView, layoutPullToRefresh and swipeRefresh, and only the assignment targets change. That keeps the constructor's shape and argument order intact, so whatever builds the binding needs no edits. Types do not change either, and neither do homeSlideShow, reelsRecyclerView and the other fields. refreshLayout must still point at the same SwipeRefreshLayout instance as rootView.

The same alignment applies to LiveTvBinding and CollectionsFragmentBinding. LiveTvBinding's pull-to-refresh include also becomes pullToRefreshLayout. The collections swipe-refresh field becomes content, which I keep as that screen's own name. Every fragment or helper that reads the old field names will fail to compile until updated, so I need to search the project for fragmentHomeNestedScrollView, layoutPullToRefresh and swipeRefresh and fix each use. A test should inflate the home binding and check two things: refreshLayout is identical to getRoot(), and nestedScrollView and pullToRefreshLayout are non-null.